The service-binding callbacks across the app name their ComponentName parameter `arg0`, which says nothing about what it holds. The notification builders in the pairing service also copy a constant into a local `mNotificationId` only to pass it along once. Other spots use vague names too, such as a single-letter `s`. This is a readability cleanup with no change in behaviour. The code should be easier to read, and the same kind of callback should use the same name everywhere.

Right now PairingService's ServiceConnection has `onServiceDisconnected(ComponentName arg0)`. The same signature appears in MainActivity (Kotlin), MusicManager, PairingDialogFragment and GameBoardActivity. None of them read the parameter. They only set `mBound = false`. Renaming it to `className` matches the naming Android commonly uses for this callback. Because Java and Kotlin overrides match by type, not by parameter name, renaming it in every implementation keeps them consistent and cannot break the override. In the three notification builders, `mNotificationId` is a local that holds NOTIFICATION_PAIRING or NOTIFICATION_NEW_PAIR and is used exactly once. The `m` prefix also makes it look like a field, which it isn't. Passing the constant straight to `notify` reads better. I keep the existing detail that both the game notification and the no-pair notification share NOTIFICATION_NEW_PAIR, so one still replaces the other.

In GameBoardActivity, I rename the local `s` to `socketResponseProcessing` and update its one use in the GameConnection constructor. Nothing here changes runtime behaviour, so no new test is needed. The project should still compile, and existing notification and binding behaviour should stay the same. I still need to check the other files in this sweep for leftover references to the old names.